When writing a stream to a file, a failure while copying, or an exception from the copy listener, leaves both the input stream and the file output stream open. Both streams should be closed whether or not the write succeeds, so file handles don't leak.

Right now writeStreamToFile opens a FileOutputStream, calls copyStreams, notifies copyListener.onCopyCompleted, and only then calls closeQuietly on the input and output streams. Those close calls run only on the success path. If copyStreams throws, or onCopyCompleted throws, the method exits before either stream is closed. The output file descriptor then leaks, and the caller's input stream is left open. That is probably how repeated failed downloads or copies pile up open handles.

I'll wrap the copy and the completion callback in try and move both closeQuietly calls into a finally block. The exception still propagates, which matches the throws Exception signature. I'm not using try-with-resources because the method closes a stream the caller passed in, and closeQuietly swallows close errors, which I want to keep. One open question is whether onCopyCompleted should fire before the output is flushed and closed. I'm leaving that order unchanged for now. A test should make copyStreams or the listener throw and check that both streams end up closed.